In the home investor list, rows are recycled, so an investor with no logo can show a previous investor's avatar. A row whose outer condition fails can also still show the previous row's expanded sub-list. Each row should reflect only its own investor's data.

In getView the adapter reuses the convertView and its viewHolder, but it only touches avatar when entity.logo is non-empty. When the logo is empty, the ImageView keeps whatever bitmap the recycled row last showed, and a still-running load for the old URL may land on it later. The fix for the empty case is to cancel any pending ImageLoader display task on viewHolder.avatar, then set icon_project_default_avator explicitly. That drawable is probably the same placeholder avatarOptions uses; that still needs a look. Clearing the image to null is an alternative, but a default avatar matches what users see while loading.

The cListView has the same recycling problem. The inner branch already hides it, but when the outer condition is false nothing resets visibility, so a reused row can keep it VISIBLE. Hiding it in that else branch closes the gap. A test should scroll a list that mixes investors with and without a logo and without sub-list data, and check that the default avatar shows and that no stray list appears.